The app-task list item no longer compiles against the current shared model and downloader code. The row bound to each entry now exposes its fields under capitalized names (Icon, Name, Size, Desc, Pkg, DownloadUrl). The downloader's entry point is now called `download`, not `startDownload`. The item should again show the icon, name, size and description. It should show "打开" when the package is installed, open the app on click, and otherwise start the APK download with progress. None of this behaviour should change.

The binder pulls display data from `AppTaskRow` through lowercase properties: `icon`, `name`, `size`, `desc` and `pkg`. The click listener also reads `downloadUrl` and calls `ApkDownloader.startDownload`. Those members no longer match what the model and downloader expose. The row's accessors are now capitalized, and the downloader method is `download`. The same sweep touches other screens in the project, such as dialog helpers renamed to `setViewClickListener`, which suggests a broad API alignment rather than a local bug.

The simplest fix is to follow the renames at each use site. I could add lowercase extension properties or a `startDownload` shim to keep the old names alive. That would leave two names for the same thing and hide the real API, so I prefer to update the callers directly. The two install checks, in `bindAppTask` and in `AppTaskClickListener.onClick`, both go through `AppLauncher.isPackageInstalled`, and both must switch to `Pkg`, or the label and the click action would disagree. `MixUtils.openApp` gets the same package value. The `DownloadListener2` callback block passed to the downloader stays untouched. I should probably confirm that `download` keeps the same parameter order (url, listener) as the old call and that the listener type is unchanged.

A test should bind a row with known values and check that the name, size and description text views show them. For an installed package, `tv_install` should read "打开" and a click should route to `openApp`. For an uninstalled package, the install label should hide, the progress bar should appear, and `download` should receive the row's `DownloadUrl`.